Server success checks across the activities compare response status against a bare literal 100, and in places 200 for response codes. That literal is scattered and unexplained. Success detection should come from one named definition so it reads clearly and any change happens in one place.

In BackPopActivity, onLoadStatusSuccess treats a LatestOrderStatus as normal only when getStatus() equals the literal 100. Only the Chinese comment next to it says that 100 means normal. The same literal appears in MainActivity, ChooseActivity, HomeNewActivity, ChangePhoneActivity and the task-step activities, several with their own comment explaining it. I will point every one of these checks at a shared SUCCESS value in the existing Constant class, adding the import wherever it is missing. I also need a separate SUCCESS_200 for checks like SubmitProgressActivity's getCode(), which compares against 200 rather than 100, so the two meanings stay apart.

The value stays 100, so behaviour should not change. The login guard and the non-100 branches stay as they are. I still need to search for any remaining bare 100 status comparisons in files I have not touched. A test should confirm that Constant.SUCCESS equals 100 and that status 100 still takes the success path.